When the Jetty standalone server runs without a mount point, loading a web context builds the war location as "null/" followed by the war path. The log shows the same bad path, and the war cannot be found. Without a mount point, the configured war path should be used unchanged.

Right now loadContext in JettyStandaloneServer joins m_mountPoint, a slash and contextInfo.getWarPath() with plain string concatenation, in two places: the "Using :" log line and webapp.setWar. When m_mountPoint is null, Java turns it into the text "null", so the war is looked up under a "null/" prefix. The fix is to work out the war location once. When a mount point is set, I keep the existing joined path. Otherwise I take getWarPath() as it is. Both the log line and setWar then use that one value, so they cannot drift apart. I also update the javadoc to say the mount point is optional.

I only check for null. An empty-string mount point would still give a leading slash, and I leave that alone here. Tests should cover two cases: with no mount point, the context's war equals the raw war path; with a mount point such as "C:/Selverix", it still becomes mountPoint + "/" + warPath. I should also check how m_mountPoint gets set, to confirm null is really the "not configured" state.